The email login use case hides whether the request succeeded, so the welcome-back screen runs its post-login handling on every response, failures included. Callers need to tell success from failure so a failed login no longer proceeds as if the user had signed in.

Right now `LoginByEmailUseCase.invoke` returns `Flow<UserDetails?>`. It maps the repository's `loginWithEmail` result through `mapResult`, and failures are logged in `onEach`. Both paths in `WelcomeBackViewModel`, the captcha login and the password-validated login, call `onLoginResult` for any emission. The caller therefore cannot tell a failed login from a success that carries a null user, and probably continues after an error. My plan is to return `Flow<ApiResult<UserDetails?>>` so the outcome stays visible. I'll switch to the `mapResponse` helper under the `mapResult` alias, which presumably maps only the success payload and keeps the wrapper, and I'll import `ApiResult`. Handling failures in the view model is better than dropping them inside the use case, because the view model may later want to show an error.

Both view model call sites then gate on `it is ApiResult.Success`. A success whose `UserDetails` is null still reaches `onLoginResult`, which keeps today's behaviour for that case. Any other caller of this use case in the project still needs a look, since the return type changes. Tests should pin down that a Failure emission never invokes `onLoginResult`, and that a Success emission does, on both the captcha path and the password path.